Chozo seeds can be crafted and planted on farmland, but growth and harvest are not pinned down. The requirement (J76) says the crop should ripen over time and that breaking a mature crop gives Magical Crops-style chozo essence back along with seeds. Nine essence then make chozo ore. Without this, a player who plants the seeds may get nothing useful from them, and the compat behaviour can regress unnoticed. The crop should grow to full maturity on farmland, and harvesting it should drop both seeds and essence.

Today the J76 test checks three things. The essence is registered under the crucioMaterial ore dictionary name. Using the seeds on farmland places mc3:chozocrop at meta 0. The seed stack is consumed afterwards. It never checks that the crop grows or what it yields, so the requirement is only half covered. I extend the requirement comment to say the seeds ripen and give essence, and I add assertions after planting.

First I run "tick 70" and expect "show block 2 4 0" to report mc3:chozocrop at meta 7, the mature stage. Whether 70 ticks is enough depends on how the crop's growth is driven. The crop block probably needs to advance deterministically, or fast enough in the test world, rather than depending on random ticks. I still need to check the crop class and possibly adjust its growth logic so this holds reliably. Then I aim at the crop with "look -90 39" and trigger "key attack" to break it. I do that through the player rather than calling the block's drop method directly, so the real harvest path is exercised.

To read the result I walk the world's loaded entity list, field_72996_f, and collect the item of every EntityItem, which means importing EntityItem. I assert that the list contains both mc3:chozoseeds and mc3:chozoessence. I check for containment instead of exact counts so the test stays independent of drop quantities and of any stray items already in the world. The crop's drop method must therefore return seeds and essence when the crop is at full growth.